The analytics module currently builds its own private AnalyticsTracker for Firebase events. The screens use a different AnalyticsTracker instance. This leaves two event sinks in the app. The module and the screens should report through the same single Firebase event sink, so that events stay in one place.

Right now AnalyticsFactory.create makes a fresh AnalyticsTracker called eventSink next to AnalyticsTracker2 and GoogleAnalyticsManager. Anything the module records goes to that private instance. The screens take the app's own AnalyticsTracker, so we end up with two sinks, and whatever state or wiring the app's tracker has is missing from the module's copy. The factory runs before the config exists, so it can't find the shared tracker by itself. The caller already holds it. I'll add an AnalyticsTracker parameter right after the context and remove the local construction. Building a second instance inside the factory is exactly what causes the problem, so that option is out.

The generated app component is the caller. It has to pass analyticsTrackerProvider.get() ahead of the six appEvents arguments. It's worth checking that this provider hands out the same scoped instance the screens receive, since otherwise we still have two. Any other callers of create need updating too. I'll also fix the doc comment. A test should confirm that events recorded through the module reach the same tracker instance the caller supplied.